The app can crash while Amplify auth and cloud sync are in use. When an auth session check fails and no previous user is stored, the retry path throws instead of giving up quietly. The AUTH Hub listeners throw on any event they do not match, and since known events never seem to match either, ordinary sign-in traffic can kill the app. Separately, a failed cloud user lookup can end up creating the user in the cloud. The app should survive all of these: log unexpected auth events, mark sync offline on failure, and never crash.

Three spots in AmplifyService can bring the process down. In the session failure handler, after logging the error, the code re-signs in with `userProvider.lastUser!!.login` and `lastUser!!.password`. On a fresh install or after logout, `lastUser` can probably be null, so this throws before the `false` return is reached. I wrap the retry in `lastUser?.let`: with a stored user it signs in as before, and without one it skips the retry and still returns `false`.

The AUTH Hub subscriptions, both copies, switch on `event.toString()` but compare against plain names like "SignedIn" and "SessionExpired". A Hub event's `toString()` is probably not just its name, since the log line next to it prints `event.name`. So every event likely falls into `else`, which throws "Why you mess AUTH hub?" inside a coroutine launched on `CoroutineScope(dispatcher)` with nothing to handle it. I switch the match to `event.name`. For names I don't list, I log a warning instead of throwing, because Amplify can add event types and an unknown one is not a reason to crash. I considered keeping the throw and only fixing the match key, but one new event name would bring the crash back.

In the user sync flow, `catch` sits before `onEmpty`. When the cloud fetch or `updateUserToCloud` fails, `catch` sets OFFLINE and then completes without emitting. `onEmpty` then sees an empty flow and calls `createUserToCloud`, which creates a user after a network or auth failure. Any exception from `createUserToCloud` itself is also outside `catch`. Moving `catch` after `onEmpty` fixes both: a genuinely empty result still creates the user, and a failure anywhere upstream, including creation, only sets OFFLINE. I still need to check whether `createUserToCloud` emits anything. If it doesn't, `collect` never runs on the create path and ONLINE is never set there, which this reordering leaves unchanged.

Tests should cover four things. The session failure path with a null `lastUser` returns `false` without throwing. Each known Hub event name is routed to its branch, and an unknown name only logs. A failing cloud fetch sets OFFLINE and does not call `createUserToCloud`. An empty fetch calls `createUserToCloud`, and an exception there sets OFFLINE instead of escaping.